The shared test helper that routes the audio screen's service starts to real service instances runs other services (not AudioService or AudioCacheService) but keeps no record of them. Tests need to see which intents went to those other services, and in what order, to check what the screen started.

ServiceHost builds AudioService and AudioCacheService and binds them. It also catches started services. Intents for those two go to their onStartCommand. Any other class gets its own Robolectric service, and its onHandleIntent is called through reflection. Once that happens the intent is gone. AudioScreenTest used to keep its own list of other-service intents, otherServices, but the setup is moving into ServiceHost. So that record has to live in the host, or the tests that inspected it lose what they checked.

I'll add a started list to ServiceHost and append to it in the fallback branch, before the service is built. That way the intent is recorded even if creating or handling it throws. Order has to match start order. AudioService and AudioCacheService intents stay out of the list. A test should start one other service and check that exactly its intent shows up, with the action intact.